Our Robolectric screen tests keep repeating the same wait: poll until a given text shows up anywhere in an activity's window. Some files spell it out as an anonymous Callable six lines long, others as an inline lambda over the decor view. The copies add noise, hide what each test is really checking, and make it easy for one to drift from the others. I want a single shared way to say "wait until this activity shows this text", used by every test that needs it. The tests should wait for the same texts as they do today.

Across the test suite, every "wait until the screen shows X" step calls the shared `waitFor` from `Screens` with a condition of the form `findText(activity.getWindow().getDecorView(), "…") != null`. In the older test classes (OldShellTest, AccountTest, StartTest, CouponsTest) that condition is an anonymous `Callable<Boolean>`. In OldHomeTest it is already a lambda, in ExciseCentreActivity, CouponListAcitivity, TopicDetailsActivity and ForumSearchActivity checks. It is the same expression every time, differing only in the activity and the string.

The cleaner fix is one helper in `Screens`, `waitForText(activity, text)`, that builds that condition itself and hands it to `waitFor`. I'm choosing that over just turning all the anonymous classes into lambdas. Lambdas would shorten the code, but each call site would still repeat the decor-view lookup and the null check, and a later change to how text is found would still mean touching every test. The helper takes the activity, not a View, because every call site passes `getWindow().getDecorView()` of an activity. For the odd case that waits on something else, such as a dialog window, the general `waitFor` stays available.

In this file, the four lambda waits become `waitForText` calls with the same activity and the same string. The `Callable` import becomes unneeded here, so I drop it. I add the static import for `waitForText` next to the existing ones and keep `waitFor`, `idle` and `findText`. `findText` is still used directly for the `assertNull` checks and for grabbing the coupon row, and `waitFor` is probably still used by other waits in the file, though that needs a look before I touch the import. The same swap happens in the other test classes. Each of them then needs its own `waitForText` import, and its `Callable` import should come out once nothing in it uses `Callable` any more.

The behaviour has to stay identical, so the helper must delegate to `waitFor` and keep its polling and timeout failure, not add a loop of its own. Otherwise a slow screen could start passing or failing differently. The existing tests are the check here. Every one that waits on text should still reach its next assertion exactly as before. A failing wait should still fail at the same point. The `assertNull` checks right after a wait, such as making sure the search results leave out "周末江边夜跑", still need to run only after the expected text has appeared.